After a wallpaper download finishes on the detail screen, the app can crash when no item is fully visible, for example mid-scroll. It should quietly skip setting the wallpaper in that case, as it already does when the current page shows a different wallpaper.

In the download's onSuccess callback I hide the progress and then ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. I use that position to index straight into data. That call returns NO_POSITION (-1) when no item is completely on screen, which happens while the user is swiping between pages. The index can also be past the end if the list shrank while the download ran. Either way, indexing data directly throws, and this runs in a callback the user isn't watching, so it surfaces as a crash.

The existing check already skips setting the wallpaper when result.id doesn't match the current bean. So the simplest fix is to look the item up with getOrNull and compare against currentBean?.id. A missing bean then just fails the match, and the code falls through as if the page had changed. I'd rather not pick a fallback item such as the first visible one, because that could set a wallpaper the user didn't intend. A test should check three cases. A position of -1 and an out-of-range position should both cause no crash and no wallpaper set. A matching visible item should still set the wallpaper.